The check on whether a request is assigned to anyone only looks at technician mappings that belong to the logged-in user. So a request assigned to some other technician is reported as assigned to no one whenever the current user has no mapping of their own, and anything that relies on that answer makes the wrong decision. The method should report an assignment for any user, while still granting the logged-in user manage rights only when one of those mappings is theirs.

Right now isAuthorisedToManageRequest builds its query with three criteria: the REQUEST_ID, the LOGIN_ID of the current user on WFRequestVsTechnicianMapping, and EXCLUDE_TYPE not equal to EXCLUDED_NOT_ASSIGNED. Every row that comes back sets both isAssignedToAnyOne and isAuthorizeToMangeRequest, so the two values are always the same, as the doc comment says. The LOGIN_ID filter is the cause. It makes "assigned to anyone" mean "assigned to me", and a mapping held by another technician is never seen. The simplest fix is to drop the LOGIN_ID criterion and keep the EXCLUDE_TYPE filter, so excluded-but-not-assigned mappings still count as no assignment. Inside the loop, every row sets isAssignedToAnyOne. Only a row whose LOGIN_ID equals loginId sets isAuthorizeToMangeRequest.

I keep one query rather than running two, because splitting the two flags that way would add a round trip for nothing. I need to confirm that the select columns include LOGIN_ID, so that dataSet.getValue("LOGIN_ID") returns it, and that its type compares correctly with loginId through equals. A Long against an Integer would never match. A null loginId must leave the flag false. Callers that use the return value as an authorisation answer probably need a look, because the meaning changes. Tests should cover three cases: a request mapped only to another user (assigned, not authorised), a request mapped to the current user (both true), and a request with only EXCLUDED_NOT_ASSIGNED mappings (neither).